The herb formula detail screen looks up its views through `R.ViewIds` and not the standard `R.id` view IDs. That lookup has to be replaced so the screen builds and finds its container and item text views in the same way as the rest of the app.

Right now `HerbFormulaeDetailActivity` imports `com.ky.medical.reference.R.ViewIds`. It uses that class to find `ll_herb_crude` in `populateViews` and to find `herb_crude_tv` and `herb_crude_name_tv` inside each inflated `herb_crude_drug_item` row. Several other activities are moving off `R.ViewIds` to `R.id` in the same sweep, so this class has to follow. `ViewIds` is an unclear name that doesn't fit the standard generated resource class. Changing only the import alias and keeping the bare `ViewIds.` references is not enough, because the nested class itself is what goes away. The cleanest fix is to qualify each lookup as `R.id.*` and drop the import. The `R` import stays, since layout references already use it.

The ID names should be the same under `R.id`, but that needs a check against the layout XML. A missing ID would show up as a compile error, not a null view. Any other remaining `ViewIds` references in the project still need a search. A test should open the detail screen and confirm each section row shows its key and value.